The data-access home classes still cast every result of curRowData and curListRowsData to the data type or to an ArrayList of it. These casts are now redundant: the helpers already return the caller's type. They clutter the code and raise compiler warnings. I want them gone, with behaviour unchanged.

In GroupDefinitionPostgresqlHome, the list finder casts the result of curListRowsData to ArrayList<GroupDefinitionData>. The single-row finder casts the result of curRowData to GroupDefinitionData. Its mapping runs only when res.next() finds a row, and otherwise the result stays null. Sibling homes carry the same pattern, such as the Sebenta, Emolumento, PeriodoHorario and DynamicGroup homes. Those edits only make sense if the helpers now probably infer their return type from the target or from DATA_OBJECT_CLASS. That means the casts are at best redundant, and the unchecked list cast only produces warnings. I still need to confirm each DATA_OBJECT_CLASS is typed to match its home's data class, or inference will not line up.

I am dropping the casts, not adding @SuppressWarnings. Suppression would hide the noise but leave the misleading casts in place. Nothing else changes: the null-when-no-row behaviour, the unboxing of a null groupId in setShort, and the close handling in the finally blocks. Any home that still declares raw ArrayList locals needs the element type added so the inferred return assigns cleanly. A test should check that the finders still return a mapped object or list when rows exist, and null when the single-row query matches nothing.